The award item builder interface declares its bind, unbind, visibility-changed and visibility-state-changed callbacks using listener types from the `unnamed` package rather than Epoxy's own listener interfaces. Callers therefore cannot pass standard Epoxy listeners, and the builder is out of step with the generated model classes. The builder should take Epoxy's listener types so it works the same way as the other message item builders.

Right now `MessageCusAwardItemBuilder` imports `ModelBoundListener`, `ModelUnboundListener`, `ModelVisibilityChangedListener` and `ModelVisibilityStateChangedListener` from `unnamed`. Its `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` methods take those types. The generated models, such as `MessageCSerAdItem_` and `MessageRedEnvelopeItem_`, and the `MessageTextItemBuilder` interface are moving to `com.airbnb.epoxy.OnModelBoundListener` and its siblings. If this builder kept the old types, any `MessageCusAwardItem_` that implements it would need its `@Override` signatures to match the old interface while the rest of the code moves on. So the fix is to swap the four imports and parameter types to the `com.airbnb.epoxy` listeners. I'll keep the method names, parameter order and the rest of the builder as they are. I'm not adding an adapter or overloads that accept both kinds, because that would leave two listener families around when the goal is to use Epoxy's.

This is a signature-only change. Two things still need a look: whatever class implements `MessageCusAwardItemBuilder` must change its overrides and stored fields to match, and call sites that pass lambdas or instances of the old `unnamed` types must be updated. The `unnamed` listener interfaces may end up unused, which is worth checking. A compile of the module covers most of this. A small test could confirm that a listener set through `onVisibilityStateChanged` on the award model fires with the model, holder and state.